Sending logs misbehaves in several ways. When LTS use is set to "true", a progress dialog appears and never goes away, because nothing compresses or dismisses it, and it can't be cancelled. The toast always says the log is being sent, even when writing the zip failed. The log archive is left with permissions open to everyone instead of owner-only read/write. Reading the file can leave its input stream open if the read throws. I want the dialog to appear only when compression runs, an honest toast, and owner-only access to the zip.

Right now the setup code marks the progress dialog indeterminate and non-cancelable, then calls show() unconditionally. Only afterwards does it check Util.getLTSUse, and it starts LogCompressTask only when the value is not "true" (ignoring case). The comment says onPostExecute is the only thing that dismisses the dialog. So in LTS mode the dialog goes up, no task runs, and the user is stuck behind a spinner they cannot close. The fix is to move the show() call inside the same branch that executes the task. That way showing and dismissing always happen together. I prefer this to making the dialog cancelable or dismissing it in an else branch, because it never flashes a dialog that has no work behind it.

In showSendResult, prepareZipFile's result is stored in writingResult. The fallback branch still posts the "sending" toast without looking at it. I'll make writingResult final so the anonymous Runnable posted to outsideHandler can capture it. The toast then picks setting_sendlog_sending when the result equals STATUS_OK and setting_sendlog_fail_file otherwise. I should confirm both names are the ones the surrounding code already uses for status and failure text. The file-reading helper closes its BufferedInputStream only after a successful read. I'll hoist the variable out of the try, close it in a finally guarded by a null check, and log any IOException from close with ILog.push at WARN, the same way the other catches do. The chmod call on SecureCameraLog.zip changes from 777 to 600, so only the owner can read and write the file. Whatever later reads that file probably runs as the same owner, but I should check before relying on it.

A test should pin down the LTS case. Set LTS use to "true" and build InfoActivity with Robolectric. Call clickedSend2Log, click general_ok_btn on the latest dialog, and assert that activity.progressDialog is not showing.